The media chooser's action-bar close button refers to fragment members and a logging call that the chooser fragment does not provide, so the close button fails to build and work. It should report the video close event in video mode and then go back.

Right now the close click casts the listener to MediaChooserFragment and reads `chooserConfig`, checks `mediaType == 2`, and calls `EventLogger.onEvent` with `eventCategory` and `eventExtra`. None of these line up with what the fragment and the other listeners use: `config`, `eventName`, `extJson`, and `EventLogger.logEvent`. The drag-close and album-item listeners test `config.minSelectCount == 2` for the video case. That field name is unclear for a media type, but I follow it so that every "video_*" event fires under the same condition.

`onBackClicked` has to exist on the fragment. It should hide the album list if it is visible and otherwise call `cancelSelection`. I also declare `onAlbumClick(boolean fromHost)` on ActionListener, so every implementer, probably including the fragment, needs a look. A test should check three things. In video mode, "video_click_close" is logged before back handling. Other modes skip the log but still go back. A null config does nothing.